The static accessor on AppLocator that hands out the installed-apps manager is called getFileRepository, yet it returns an AppManager that holds the app list and its change listeners. Nothing about it concerns files. The misleading name makes launcher and test code harder to read, so the accessor should be named after what it actually returns, with callers behaving the same.

Today AppLocator.getFileRepository() casts the instance to AppContainer and returns its appManager field. Every caller uses it for app data. The Dock, Desktop, AppDrawerPage and DrawerLayoutListener register appsListeners keyed by a class simple name. HomeActivity scans apps for a matching entry and removes drawer listeners before recreating. UpdateSuccessHandler and StartLauncher read the apps list, and the tests wait on apps.size() or call reload() and loadTask. One place in HomeActivity already stores the result in a local AppManager variable, which shows how far the name has drifted. I'm renaming the method to getAppManager rather than adding an alias, because a second name would keep the confusion alive. The return type and body stay as they are.

Every call site has to move in the same step or the build breaks, including Host's fully qualified app.files.AppLocator reference. Further call sites probably exist and still need a search. In this test class, the package-removed case should still wait for three apps, and the package-added case should still block on loadTask before checking the Notes cell. Passing tests are the only proof needed. Separately, the back-press handling in HomeActivity will now reset fileAdapter.allChecked instead of isRefreshing.